The dashboard widgets set their filter menu height through a menu-builder setter with an unclear "_2"-suffixed name. Callers should use the plain setHeightRatio name, keeping the same 0.4 ratio. The News widget's click analytics must keep compiling and reporting the associated fragment.

Right now NewsWidget sets its filter menu height with getMenuBuilder().setHeightRatio_2(.4f) inside onSuccess, once channel data has arrived. EventsWidget makes the same call with 0.4f. The "_2" suffix is unclear and sits beside what should simply be setHeightRatio. I am moving the builder to the plain name rather than keeping a second alias, because an alias would leave two entry points that are easy to mix up. Every caller has to switch together, so both widgets change, and any other widget using the old name still needs a look. The ratio values stay the same.

In the click handler, reportEvent("widget", associatedFragment) is probably being passed a nullable value where the parameter now has to be non-null. I am asserting it with !!. The trade-off is that a null associatedFragment at click time would now throw instead of being passed along quietly. I am accepting that because a widget with no fragment getting clicks would be a wiring bug. The nonDismissableAlert guard around the handler stays untouched. A test should check that both menus still open at a 0.4 height ratio, and that a click with no non-dismissable alert reports "widget" with the fragment and marks the item read.